When I select tracks and choose "download singles from selection", they are saved as a download named after whatever page I was on, not as single tracks. They should join the single-tracks download under its localized name, so the downloads list stays coherent.

The download action in the selection bar builds a MusicPage from ui.page.title and selectedTracks, with collection = "singles". The collection says these are singles, but the title is the current page's title, such as an album or playlist name. So the download card that appears in the downloads screen carries that page's name instead of the name used for single tracks. The fix is to pass the localized single-tracks string as the title. The composable already uses stringResource, so I resolve R.string.single_tracks in the Row scope and capture it in the onClick lambda, where stringResource cannot be called.

Nothing else about the button changes. It still downloads selectedTracks rather than the keys in selected, and it stays enabled only when the selection is non-empty. Whether downloads are grouped by collection or by title still needs a look, but with the shared title the selection should join the existing single-track card. The offline test should check that the downloads screen shows both "3 из 3 · 0 МБ" and the "Отдельные треки" label after a selection download.